Several helpers use names that do not say what they hold, or break Java naming conventions. In this popup helper, the pixel offset for the drop-down is called `disPix`. The detail popup also takes a parameter named `NameWithUnit`, which is capitalised like a type even though it is a list. Similar unclear names exist across the codebase. They make the index-aligned product lists and the offset arithmetic harder to follow. The wanted outcome is clearer, conventional local and parameter names, with no change at all in what the popups display or where they appear.

Right now the drop-down method converts 90 dp into pixels with `TypedValue.applyDimension` and stores the result as `disPix`. It then subtracts that from half the anchor's width to get `dx` for `showAsDropDown`. The comment above it already walks through the numbers, so the name is the only thing that obscures the intent. It is really an offset in pixels, and `offsetPx` says that directly. In `createDetailPopup`, the parameter `NameWithUnit` starts with a capital letter, so it reads like a class name. It also sits beside `unitIdList` and `sellPriceList`, which both end in "List". Renaming it to `nameWithUnitList` matches its siblings and makes the shared index j across the three lists easier to see.

This is a pure rename. The guard that all three lists are non-empty stays as it is. So do the loop bound on `sellPriceList.size()`, the empty-price branch that shows $0, and the `Integer.valueOf` parse. I am not fixing the loop's assumption that the unit and name lists are at least as long as the price list. That assumption is already documented in the comment above the loop. I am also leaving alone the odd null check on `popupWindow`, which comes after a call has already been made on it. Changing behaviour belongs in a separate change. Because the renamed items are a local variable and a parameter, callers in other files are not affected by the names.

The same cleanup covers other files. `getDeviceId2` and `getVersionName2` lose their numeric suffixes, and call sites of those methods need a look. Elsewhere, the `RequestTask` constructor arguments, `JsonUtil.fromJson`'s argument, `ImagePreviewClickListener`'s `url` parameter, the path-splitting arrays in `AttachmentHelper`, and the serialised-user local in `HBaseApp` all get descriptive names. In `RequestTask`, assignments through `this.` prevent shadowing. A test should confirm that the detail popup still renders "name*unit,$price" rows, including $0 for an empty price. It should also confirm that the drop-down offset is still half the anchor width minus 90 dp.